On the complaint details screen, the code that shows or hides the empty-state view reaches into a generated binding's `q` field to get that view. The name says nothing about what it is, and other fragments have the same pattern. The visible behaviour should stay exactly as it is: the empty-state block appears or disappears by complaint status and feedback state. The code should make clear that it is toggling the binding's root view.

In `ComplaintDetailsFragment`, when the status is "Closed" or "Assigned", or when feedback has been given, the empty-state binding `valueString` is hidden with `c_2.a1(valueString.q)`. When no feedback exists, it is shown with `c_2.c2(valueString.q)`. `q` is an unclear name, and it probably holds the binding's root view. I will switch those calls to the standard `getRoot()` accessor, which states the intent and avoids depending on the field name. The same pattern sits in `MarkAttnTenantListingFragment` (`eStateBinding.q`) and `BraviNixFragment` (`tenantCardBinding.q`), so I am changing those in the same pass to keep things consistent.

I am leaving `binder.q` in the feedback branch alone for now. It probably also means the root, but I have not checked it yet and it should get its own look. The main risk is that `q` is not actually the root view of the binding. If so, `getRoot()` would toggle a different view. I need to confirm that for each binding before changing it. A test should check visibility for a Closed complaint, an Assigned complaint, and an open complaint with and without feedback. In each case the empty-state root should be GONE or VISIBLE exactly as it is today.